Several TextWatcher overrides across the app still use meaningless parameter names such as i, i1 and i2, so a reader cannot tell which integer is which. They should carry the names from the TextWatcher contract, so the code reads clearly and the argument order is not mixed up.

In GroupRequestJoinActivity the anonymous TextWatcher on binding.requestEdit has empty beforeTextChanged and onTextChanged bodies, with the integers named i, i1 and i2. The same naming turns up in ChatRoomInputView, ChangeNameActivity and PersonalProfileAt. The names hide the fact that the two callbacks order their arguments differently. beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The second argument of beforeTextChanged and the third of onTextChanged are easy to confuse, so matching the platform names matters more here than picking my own.

This is a rename only. Kotlin override parameter names do not affect dispatch, and none of these bodies reads the integers, so behaviour stays the same. Other watchers across the project probably follow the same pattern and still need a look. No behavioural test is needed; building is the check.